Several screens and the data-sync class each carry their own private copy of the same URL-encoding helper for form POST values. These copies differ slightly in parameter type and null handling. Form values sent to the server should be encoded in one consistent way, as UTF-8, from one shared place. That way fixes and behaviour stay aligned, and new requests don't grow yet another copy.

In SynchronousData the POST body is built as "access_token=…&param=" plus encodeParam(json). encodeParam is a private static helper that runs String.valueOf on the value and URL-encodes it as UTF-8. If the encoding throws, it falls back to the raw string. CustomerAddUpdateDeleteActivity has an almost identical encodeValue(Object). InputWeixinActivity has encodeValue(String), which passes the value straight to URLEncoder.encode with no String.valueOf, so a null weixin would not turn into the text "null" there. BaseParamUtils already builds query strings and has a private encode(String) that turns null into an empty string. I'm not reusing that one, because it would change what the existing callers send for null.

So I'm adding a public static encodeValue(Object) to BaseParamUtils. It matches the String.valueOf-then-UTF-8 behaviour that SynchronousData and the customer activity already have, so null still goes out as "null", as plain concatenation would send it. In this file I call BaseParamUtils.encodeValue(json), remove encodeParam, and drop the now-unused URLEncoder and UnsupportedEncodingException imports. I do the same in the other two screens. Other copies elsewhere in the project probably still need a look. A test should check that the shared helper encodes non-ASCII, '&', '=' and spaces in UTF-8 form, and that null yields "null".